Stage tests can still inherit the billing listeners held in GoogleHelper from an earlier test. P installs its own only while those are null, so a leftover listener from a previous test keeps being used and results depend on test order. Each test should reliably start with no billing listeners, just as a fresh process does.

Right now the base class clears GoogleHelper.CancelPurchaseListener and PurchaseItemSetListener in a separate @Before method, ForgetBillingListeners, placed at the end of the class. The other per-test cleanup lives in the routine that resets static fields and sets S.MainActivity to null. JUnit 4 does not guarantee the order of several @Before methods within one class. If the activity, and with it P, is set up before ForgetBillingListeners runs, P still sees the old non-null listeners and keeps them. Clearing them afterwards does not fix that, it only leaves null listeners behind. So a separate hook cannot give a reliable order.

The simpler fix is to clear both listeners in the static-reset routine, right after S.MainActivity is nulled, and to drop the extra @Before method. All cleanup then sits in one place and probably runs before anything can construct P, but I still need to confirm where that routine is called. A test should pin down that two stage tests run back to back each end up with listeners installed by their own P, whatever order they run in.